The accessor on block states that returns a state's block is being renamed from getBlock() to getType() across the codebase. AbstractCache still calls the old name when it builds its registry binding, its string form, its cached hash and its cached depth. It needs to use the new accessor so it keeps compiling and agrees with every other caller.

AbstractCache implements BindingState and, in four places, fetches its own block through this.getBlock(). The first is the lazily cached binding, where the block is passed to Block.registry.nameOf and cast to ResourceLocation. The second is the string builder that starts with the registry name. The third is hash(), which caches Block.idOf of the block into cachedHash while that is negative. The fourth is depth(), which caches the block's metaOf(this) into cachedDepth. The callers elsewhere, such as the renderers, goals, world features and the furnace beam scan, are already moving to getType(), so the old name is going away. Leaving AbstractCache on getBlock() would break the build or split the API in two.

The fix is a straight rename at each of these four call sites. The registry lookup, the hash and depth caching guards, the flag handling and the exception paths all stay as they are. I still need to check that the getBlock() declaration on BindingState, and any implementations of it, are renamed too. A test should confirm that hash(), depth() and the binding name come out the same as before for a few states.